In AmqpClientTest, the first assertion of bodyAndQueryCallsReachTheStandIn is crammed onto one overlong line that builds the request body inline. It should be wrapped the way the sibling client tests wrap theirs, so the test reads consistently and stays within the line-length convention.

Right now the deleteQueue assertion chains DeleteQueueRequest, withBody, and the full DeleteQueueRequestBody builder (prodInstId "i1", vhost "/", name "q1") on a single line before the expected route "POST /v2/queue/delete". It is much longer than the neighbouring queryVhost assertion and is hard to scan. The same overlong body-building pattern appears in the Mqtt, Mongodb, Pgsql, Monitor and Ebm client tests and in a few multi-client tests. I'm breaking all of them the same way, right after "withBody(", with the body builder on its own continuation line, so one rule covers every file.

I'm choosing that break point over pulling the body into a local variable because it keeps each assertion a single expression, which matches the other assertions in these tests. Behaviour does not change. The arguments stay the same: "q1" as the expected value, the "POST /v2/queue/delete" route, and the getString("name") check. The queryVhost assertion stays as it is. No new test is needed. The existing assertions should simply still pass.